The general utility class in ru.taltavia.faktura.chat is named R$id, which reads like an Android generated resource class and misleads anyone calling viewDocument, logEvent, mask and the rest. It should carry a name that says it holds app-wide helpers, with every caller updated.

FreeDocDownloadClickListener opens the downloaded document through R$id.viewDocument, passing the MainActivity, the uri and the file name read from the FreeDocPopupFragment. That cast to FreeDocPopupFragment stays as it is and still throws if the listener's fragment is some other type. The class behind R$id is documented as a general set of useful helpers, but its name clashes in spirit with Android's generated R classes and with R.id used nearby. A reader skimming the import is likely to think it is resource ids. I rename the class to AppUtils and keep the package, so imports change only in the simple name and no method signatures move.

This is a pure rename, so behaviour stays identical. Every import, static import and qualified call has to follow: FreeDocPopupFragment, the login requests, UiUtils, ClientAccount, the form classes with static change/edit imports, and comments that point at R$id.addAll or R$id.generate. Other callers probably exist too and still need a search. A clean build is the real check that no reference is missed.